Tests that run in Robolectric's native graphics mode sometimes kill the whole JVM. The native graphics code fails to find a java.nio buffer class (LongBuffer, once, on a background thread) and aborts. We want these tests to run reliably instead of crashing the test process now and then.

Robolectric's native graphics look up the java.nio buffer classes lazily, the first time they need one, on whatever thread happens to be running. If the lookup fails there, the JVM aborts instead of throwing. We saw this once with LongBuffer on a background thread. The fix is probably not inside Robolectric itself. The simplest lever is to load and initialize CharBuffer, ShortBuffer, LongBuffer, FloatBuffer and DoubleBuffer from the test thread before anything native runs. Calling allocate(0) on each one forces class initialization cheaply, and it is more explicit than Class.forName. I'm not touching ByteBuffer and IntBuffer. Whether they need the same treatment still needs a look.

The helper goes in the shared testing utilities next to PHONE, so every native-graphics test can call it first. DeviceLinkTest and MeTabTest call it at the top of their @Before, ahead of AioaCore.start. AppLauncher.start calls it before reading app.script. There's no deterministic test for a flaky native abort. The check is that these suites stop crashing the JVM over repeated runs.